The fragment base class exposes several interchangeable names for the same hooks: layout creation, view init, presenter init, visibility callbacks and showing or hiding the empty state. Subclasses each pick a different one, which makes them hard to read and easy to get wrong. I want one name per hook, so every fragment overrides and calls the same set.

Right now BaseFragment tries createView, inflateView, initLayout, initLayoutView and onCreateView in turn. It runs initView, initViews and initialize before initPresenter, initPresenters and initData. On a visibility change it fans out to onVisibilityChanged, onVisibleChanged, onUserVisible, onUserVisibleChanged, onFragmentVisibleChange and setUserVisible. I'm keeping createView, initView, initPresenter and onVisibilityChanged and dropping the aliases. I'm also settling on showContentView and showEmptyView for the status container. That means every subclass has to move over. This fragment currently overrides onVisibleChanged and calls hideStatusLayout and showStatusLayout(2004), so those become onVisibilityChanged, showContentView and showEmptyView(2004).

The risk is silent breakage. If the aliases go, an override that isn't renamed just stops being called, so I'm keeping @Override on each renamed method and letting the compiler flag any leftovers. A test should check three things: the first visible call to onVisibilityChanged triggers requestData, a later call after hasLoaded is set does not, and emptyData shows the 2004 empty view while refreshData shows the content.